The hot topic detail screen's test starts the activity directly with a hand-built intent carrying a topic_id extra. Real users reach this screen only from a web page's openNativePage call with page 47. The test should open the screen the way a web page does, so it also checks that the bridge routes page 47 with a topicId to this screen.

Today the test builds W3CHotTopicDetailActivity with Robolectric.buildActivity and an Intent whose "topic_id" extra is 12. It then idles the main looper and reads the last URL loaded by the WebChromeListener fragment in IdRes2.content. That skips the routing step entirely. If the bridge stopped mapping page 47 to this activity, or passed topicId under some other extra key, the test would still pass. Other screen tests are moving to a shared helper, NativePage.open, which calls the bridge's "openNativePage" handler from a plain activity's WebView. It asserts that the started intent targets the expected class, then builds that activity from that intent. I use the same helper here, with the param {"page":47,"topicId":12}, instead of keeping a hand-made intent.

Whatever extra key the router uses for topicId, the existing checks on the loaded URL and the share link should still hold if routing is right. So the assertions that follow stay as they are. The Intent and Robolectric imports are no longer needed in this test, and the class comment should say the screen is opened by openNativePage page 47.